Two problems in the miniature (tilt-shift) effect. Releasing the controller leaves its background looper thread running, and a later touch move can crash if that thread or its handler is already gone. Separately, the blur band in the mask is drawn at the wrong width when the view is zoomed, because the gradient and line gaps get scaled twice. Cleanup should fully stop the thread, and the band should match what is shown on screen.

On release, the controller calls removeAllMessages on mLooperThread, but nothing stops the looper itself. The thread probably keeps idling after the controller is done with it, and it cannot be collected. I'll quit the looper through mLooperThread.mHandler.getLooper() inside the existing null check, guarding against a handler that was never created. In the touch-move path, mHandler is dereferenced without any check to remove and re-send MSG_CALCULATE_MINIATURE_MASK. A move that arrives before the handler exists, or after release, would throw. I'll wrap both calls in a null check for mLooperThread and its handler. I'm choosing to skip the recalculation rather than queue it elsewhere, because refreshView still runs. Whether the field is nulled after quit still needs a look. Quitting a looper and then posting to it does not throw, but any later message is dropped with a logged warning and the send returns false.

In the mask calculation, lineGradientGap and lineGap are multiplied by mScaleFactor before being divided by ratio. getLineGradientGap and getLineGap probably already account for scale, so the band gets scaled twice. I'll divide by ratio only. A test should check that the mask band width stays the same across zoom levels. It should also check that release followed by a move event neither crashes nor leaves the thread alive.